The SDK's HTTP client puts the API key and other query parameters into request URLs. A key or value containing spaces, ampersands, equals signs or non-ASCII characters could corrupt the query or land in the wrong parameter. The server must receive the exact original values.

The existing device test only checks the easy case. A plain token "tok-1" shows up both as the satoken header and as the apiKey query parameter on a GET through SdkHttpClient. Nothing covers a key or parameter holding reserved characters. If the client builds the query by joining strings, probably somewhere in getSync, a key like "a b&c=d" would split into an extra parameter "c", and "é 1" would not survive. I need to check how the URL is built and make sure each name and value goes through proper query encoding, ideally through the HTTP library's URL builder and not through hand-made escaping.

To pin this down, I'll make a second SdkHttpClient against the same base with a token supplier returning "a b&c=d". I'll call getSync on "/udp-config" with a map holding q = "é 1". Then I'll check that the recorded request decodes both apiKey and q back to exactly those strings.